The product detail screen does not read as code against the libraries it uses. It extends a base class called `b_2`. It overrides methods named `a`, `b` and `p_`. It calls the presenter through a field named `u_2`, and it drives the list adapter, RxJava, the downloader, Glide transformations and Toasty through one- or two-letter names. Nobody can tell which lifecycle hook or library call each line means, so the screen is hard to maintain and won't line up with the rest of the app. It should use the frameworks' real, readable APIs and behave exactly as it does today.

Right now this activity extends `com.jess.arms.base.b_2<GoodsPresenter2>`. The layout comes from `a(Bundle)` and setup happens in `b(Bundle)`. Navigation goes through `a(Intent)`, which calls `com.jess.arms.e.c.a` and then `com.jess.arms.e.e.a`. Dagger wiring happens in `a(com.jess.arms.a.a.a_2)`, and `p_()` finishes the activity. Every presenter call goes through `u_2`. The adapter is driven with calls like `a(list)`, `h()`, `i()`, `b(true)` and `f(layout)`. The timer runs on `io.reactivex.k` with schedulers `e.a_2.b()` and `a.b.a_2.a()`. The blur and mask are built with `a.a.a.a.b_2` and `a.a.a.a.c`. The reason behind all these unclear names doesn't matter for the fix. What matters is that each one corresponds to a well-known call, and the surrounding code makes that call clear.

The mapping follows from how each call is used. `b_2` is the MVPArms `BaseActivity`, and its hooks are `initView`, `initData`, `launchActivity`, `setupActivityComponent` and `killMyself`, with `mPresenter` as the presenter field. The old `a(Intent)` body becomes `Preconditions.checkNotNull` followed by `UiUtils.startActivity`. On the BaseQuickAdapter, `h()` is `loadMoreEnd`, `i()` is `loadMoreComplete`, `a(list)` is `setNewData`, `a((Collection) …)` is `addData`, `b(true)` is `setEnableLoadMore`, `a(recyclerView)` is `bindToRecyclerView` and `f(layout)` is `setEmptyView`. The click and load-more listeners become `OnItemChildClickListener.onItemChildClick` and `RequestLoadMoreListener.onLoadMoreRequested`. The remaining calls map the same way: `Observable.timer` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and a `Consumer<Long>`; `FileDownloadUtils.generateId` for the download id; `BlurTransformation(25)` and `MaskTransformation`; `Toasty.error`; and `App.getAppComponent().imageLoader()` for the image loader.

I could add thin local wrappers or aliases with readable names and leave the odd types in place. That would hide the problem instead of fixing it, and the wrappers would drift away from the real APIs. The sibling screens (`PrivateServerActivity`, `OrderHistoryActivity`, `ReplyCommentActivity`) are moving to the same named base class and hooks, so this screen should reference the real classes directly too. Fully qualified names in the body are fine for now. Trimming imports can happen later.

One override, `a_(String)`, only ran `com.jess.arms.e.c.a(message)`. I'm dropping it, because `BaseActivity` and the `View2` contract don't appear to need it under the readable API. I still need to check the contract and base class to confirm nothing calls it and that the build doesn't need it. `showMessage` stays and now shows `Toasty.error`. Behaviour-sensitive spots have to stay identical. `showNoMore` has two branches: one calls `loadMoreEnd` and notifies, the other resets the data, removes the views, and then ends load more. The refresh path clears `goodsList`, calls `setNewData` and re-enables load more. The append path calls `addData` and `loadMoreComplete`. The download id must still come from the same url and path, so existing tasks keep matching.

The other callers change in the same spirit. The download button's `a(gameIntent)` becomes `launchActivity(gameIntent)`. Both service-button fallbacks call `mPresenter.getUserService`. The `GoodsPresenter2`, the `View2` contract and the Dagger component probably already match these names, but I'll check that they compile together with the other activities being updated.

Testing should first pin down that the project compiles against the named APIs. After that, it should cover what users would notice. Opening the screen should request the user service, the product name and the server list. Scrolling should increment `page` and append goods. Selecting a tab should refresh the list. Tapping an item should open `ChargeDetailReWriteActivity`. An error message should appear as a Toasty error. The download button should route to `MyDownloadActivity` with the same download id as before.